The PIN flow now shares one PinManager with the new fingerprint unlock. That shared manager has been reworked, but the PIN view model still calls the old PinManager methods. It needs to use the reworked calls for checking, saving and recording a successful PIN. A PIN unlock and a fingerprint unlock should then leave the manager in the same state, and the PIN screens should keep working.

Today the view model uses the old PinManager methods in six places. It calls isPinCorrect to check the entry in the CHANGE_PIN and UNLOCK_PIN branches. After a successful unlock it calls markPinVerified. When a new PIN is confirmed, it calls savePin and then markPinVerified. resetPin clears the local entry and the confirmed PIN, then calls pinManager.reset(). I am moving each call to the reworked manager: checkPin for the checks, onPinEntered to store a confirmed PIN, and markLocked to record success. markLocked is also what FingerprintController calls when a fingerprint matches, so both unlock paths record success the same way. The name markLocked is unclear for a success step, so I still need to read what it records. resetPin will call updateLastUnlockTime in place of reset. I need to confirm that this call has the effect resetPin is meant to have, and that it does not leave stored state behind.

The control flow itself stays as it is. On unlock success, failedAttempts goes to zero and the entry is deliberately left full so later key presses are ignored. When a new PIN is confirmed, it is still stored before success is recorded. Any other callers of the old manager methods need a look, and so does the wiring of PinLockManager. A test with a mocked PinManager should check four things. UNLOCK_PIN must call checkPin with the entry and then markLocked only on a match. Confirmation must call onPinEntered before markLocked. CHANGE_PIN must use checkPin. resetPin must call updateLastUnlockTime.